The add-child screen contains two statements whose results are thrown away. One reads the birthdate text on click, and the other asks Global for the height unit label. They do nothing and mislead readers. The unit-label helper has no other real use and should go.

In onClick, the tv_birthdate case casts the view to TextView, calls getText().toString(), and discards the string before it calls showDatePickerDialog. That call has no side effect. In the height setup, the code reads isMetric from the preference (default true) and then calls Global.getHeight(isMetric), which only returns "cm" or "in". The return value is ignored, and the hint comes from lbl_height_metric or its counterpart anyway. I am deleting both statements rather than wiring the label in somewhere, because the string resources already carry the unit and a second source could drift from them.

Once the one-argument Global.getHeight(boolean) has no callers, I am removing it too. Its test assertion in GlobalTest has to go with it. The two-argument getHeight(boolean, float) overload stays, and so do its assertions. Those assertions pin down that dropping the unit overload leaves conversion unchanged. I still need to check the project for any other caller of the one-argument form.